On the 订单管理 screen, the 已评价 tab lists orders that still need a review next to ones already reviewed. A row for an order to review should always offer 要评价, which asks the customer for a review after a confirmation. When the list scrolls and a row view is reused from a reviewed order, the 要评价 action probably stays hidden, so the worker cannot ask for a review on that order. Every to-review row should show and respond to 要评价, however the row view was obtained.

The current test for G8 builds a fresh 订单管理 screen with a single order in state "3". It takes row 0 of the EvaluatedFragment list with a fresh view and clicks tv_call. A fresh view never carries state over from another order, so the test cannot catch a row that keeps the previous order's visibility. The adapter probably sets tv_call to GONE for a reviewed order and never sets it back to VISIBLE for a to-review one. A reused convertView from a state "4" row would then hide 要评价. The adapter needs to set tv_call's visibility, and probably its text, explicitly on every path, not only when hiding.

For the test I need the ListView itself, not just one inflated row, so I can call getView myself with a chosen convertView. I will split orderRow into a helper that returns the PullToRefreshListView's refreshable view once the tab holds a given number of rows. I reuse the existing row lookup to wait for row rows-1. orderRow then becomes a thin call on top of it, so the other tests keep working. I create a second order in state "4". From the test I expect it to sit at position 0, probably because the list puts newer orders first. That position is worth confirming against the real query order.

The test should pin three things. The reviewed row hides tv_call. The to-review row is built from the reviewed row's view passed as convertView, and it shows the text 要评价. Clicking it, then the dialog's OK, gives the toast 已通知对方 and sets the order's "ask" to "1". The same reuse pattern may affect other conditional views in this adapter, and those still need a look.